Across the app, view visibility is set with the bare integers 0 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" are needed just to read them. Make these visibility calls self-explanatory, starting with the location tab listener, without changing what is shown or hidden.

Right now LocationTabListener.onTabChanged calls button.setVisibility(0) when tabId equals "nearest" and setVisibility(8) for every other tab. Its Javadoc also explains that 0 is View.VISIBLE and 8 is View.GONE, because the bare numbers say nothing on their own. The fix is to use the framework constants View.VISIBLE and View.GONE. Those constants are exactly those integers, so the behaviour stays the same and the explanatory half of the comment can go. I keep the sentence saying the button shows only on the "nearest" tab. Wrapping the numbers in a local helper or a private constant would only rename the same values, so I use the platform constants directly.

The file needs an import of android.view.View. The same cleanup applies to the sibling listeners, the adapters and the activities that use the 0 and 8 literals. For any of those with a View import still missing, I need to check and add one. For a test, it's enough to check that selecting "nearest" makes the button VISIBLE and that any other tab id makes it GONE.